The follow and fans lists in the user actions load the wrong data. Both list calls query the "appreciate" list, filtered by nickname, sort and user condition, and return an untyped Any. Screens need to page through the users a given user follows and that user's fans, as typed follow entries, so the follow view model can put them straight into its list state. The parameters and results should match what these screens actually use.

Right now fetchListFlow and fetchList in UserActions both call ApiClient.apiService.getAppreciateList with type 1 and type 2. They pass keyword as nickname, plus sortType and usecondition, and both return Any. FollowViewModel has to cast or adapt that result before it can fill listState. The real need is different. Type 1 should be the users that userId follows, and type 2 should be that user's fans. So I will switch both calls to getFollowList and pass page, pageSize, the type, userId and the two trailing flags set to 1, which ask for follow status and list backgrounds. I will also change the return type to List<FollowBean>, which lets the compiler check the data flow.

I am keeping the flow { … }.single() wrapper in fetchListFlow. It emits exactly once, and an unsuccessful response still comes back unchanged. fetchList stays a direct call. The keyword, sortType and usecondition parameters go away, so any caller that passes them by name will stop compiling. Those callers still need a look. FollowViewModel has to switch its listState and onListLoaded to FollowBean, and wrap the list with toMutableList for ListDataUiState. The default userId of "" probably means the current user on the server, but I should confirm that. A test should check that fetchList and fetchListFlow send type 2 and type 1 together with the given userId, and that they return the parsed FollowBean list.